The quick shop no longer builds. The level, item-information, localization, font and collision classes it relies on have had their methods renamed. This shop class still calls the old names throughout: for level checks, price and amount lookups, translated text, text measuring and drawing, the player's collision top, and buying items. The shop class needs to use the current names. Its behaviour must stay exactly as it is now: the same prices, messages, text placement, level-1 hiding and level-3 miracle handling. Until then, the in-game quick shop cannot ship with the rest of the game.

Today QuickShop reads the current level through `LevelInfo.getCurrentLevel().getId()` in four places. It checks for level 3 when deciding whether to decrement `PlayerProfile.oneUpMiracleCount`, checks for level 1 in `applyLevelDefaults`, and checks for level 1 in both `drawAll` and `handleTouch`. It gets prices with `getPriceString(100, 0)` and amounts with `getAmount(0, 0)`. It translates text with `LocalizationManager.getText`. It measures and draws text with `getStringWidth` and `drawString` on `messageFont` and `countFont`. It anchors messages at `collision.getTopY()` and buys through `InformationCenter.buyItem`. All of these names have gone away in the classes they belong to. The related screens have already moved to names such as `getLevelId`, so this file is now the odd one out and fails to compile.

The fix is a mechanical move onto the current names. Level lookups become `getLevelId`. Price lookups become `getDiscountedPrice`, amounts become `getValueText`, and localization becomes `translate`. Font calls become `getTextWidth` and `drawText`. The collision top becomes `getMinY`, and buying becomes `purchaseItem`. Every argument stays as it is: the 100, 0 pair for prices, the 100, 0, 1 for the purchase, and the 0.6f scale and 0.5f halving for widths. I am not adding adapters or keeping the old names around as aliases. The other screens have already switched, and a second naming scheme would only hide which one is real.

Two of these renames need more than a look at the name. First, `getDiscountedPrice` sounds like it could return a different figure from the old price string. `showCostText` passes its result through `Float.parseFloat` and then truncates it to an int, so it must still return a plain numeric string. It must also be the same price the player is actually charged, or the "-N Golden Apples" text will disagree with the deduction. I still need to read its implementation to confirm both. Second, `getMinY` replacing `getTopY` is probably right if screen Y grows downward, so the top of the box is its smallest Y. If that assumption is wrong, the green "+1 Life" style messages would appear at the player's feet. That also needs checking in the collision class.

The edge cases in the logic stay put as long as the level getter returns the same numbering. Level 3 still skips the decrement-and-save of `ONE_UP_MIRACLE`. Level 1 still hides the shop and ignores touches in `drawAll` and `handleTouch`. `applyLevelDefaults` still branches on `i != 1`. The clamping in the two message methods compares against `GameManager.unusedCounter` and `CameraController.getCenterX()`, and it depends only on the width value. So `getTextWidth` needs to return the same pixel width as before. `drawCountBadge` uses that width, held as an int, to centre the count on the badge.

Beyond this file, any other callers of the removed names would break the same way. A project-wide search for `getStringWidth`, `getPriceString`, `getText(` on `LocalizationManager`, `buyItem` and `getTopY` should come before calling the build fixed. The shop class should compile cleanly after the change, with no behaviour edits mixed in.

A test should pin down the cost text: a stored price of "12.0" must still render as "-12" followed by the translated " Golden Apples". It should confirm that buying on level 3 leaves the stored One Up Miracle count unchanged, while buying on another level decrements it. It should check that on level 1 nothing is drawn and touches are ignored. Finally, a 200-wide message should still yield a half-width of 60 for positioning, as the comments state.